After cutting or copying an area, the selected pixels are lost when the cut frame is recreated, for example when it moves to a new frame for pasting. Paste then has nothing to place. The copied or cut content should survive the replacement so paste still works.

In CutLayer, recreateCutToolView clears the old CutToolView's selection and keeps its OnCutToolActionListener. It then removes that view and builds a fresh one with the layer's snap bounds and scale. Only the listener is carried over. The pixels held by the old view, which getContent returns after a cut or copy, are dropped. So once the frame is recreated for paste mode, the new view has no bitmap. I'll read the content off the old view before removing it, then hand it to the new one with setContent.

I only call setContent when the content is non-null. That way a fresh frame with no prior cut starts empty as it does today. I should check that calling onSelectionCleared first does not wipe the content before I read it. The CutLayerTest should pin this down: after copy or cut, frame().getContent() still holds the pen colour, and a later paste places those pixels.